The swipe-to-refresh listener used by the full-screen wallpaper viewer is named as if it belonged to the gallery, though it only serves FullScreenActivity. The misleading name makes the code harder to follow. It should be named for the screen it actually serves.

Right now FullScreenActivity wires its SwipeRefreshLayout (swipeToRefresh) to a listener called GalleryRefreshListener. That class takes a FullScreenActivity in its constructor and keeps it as its only field, so it is tied to this one screen. The gallery name suggests a shared or gallery-level refresh that doesn't exist. I'm renaming the class to FullScreenRefreshListener and moving its file to match. Behaviour stays the same: the field and constructor signature don't change, only the names do. A broader, generic listener is an option, but nothing else seems to need one, so a plain rename is the honest fix.

In this activity, only the import and the setOnRefreshListener call need updating. I still need to search the project for any other references to the old name. In the same pass I'm renaming ImagePreviewActivity's lowercase inner AsyncTask setImage to SetWallpaperTask, for the same readability reason. There's no new logic, so the main check is that the app compiles and pull-to-refresh on the full-screen view still fires the listener.